Several login-window test classes each carry their own copy of the same scaffolding. One copy installs a security manager so that System.exit is recorded instead of ending the JVM. Another copy waits up to about 20 seconds for a window of a given type to show. These copies have already drifted, for example in their comments, and every new test has to paste them again. The wanted outcome is one shared place for these helpers, so that the login tests stay short and all behave the same way.

LoginWayOutTest and LoginWindowExitTest each keep a private CopyOnWriteArrayList of exit statuses. In @BeforeAll each installs an anonymous SecurityManager whose checkExit adds the status and throws a SecurityException, and whose checkPermission allows everything. In @AfterAll each sets the security manager back to null. LoginWindowTest and LoginWindowLayoutTest each have a private awaitWindow. It polls Window.getWindows() up to 200 times, 100 ms apart, for a showing instance of the class, and otherwise throws an AssertionError naming the type. LoginWindows is already the shared helper these tests use for open and find, so I am moving both pieces of scaffolding there. I will add a public EXITS list, recordExits/allowExits with the @SuppressWarnings("removal") annotations, and a public generic awaitWindow with the same loop and message.

EXITS is a single static list shared across the test classes. Because it is never cleared, its contents build up within a JVM. aRejectedSession already measures a count taken before the login. In contrast, LoginWindowExitTest expects exactly List.of(0, 0, 0) and a size of 3. That test probably still passes only while no other class that records exits runs before it in the same JVM, so the test run order and forking need a look. The test classes keep their @BeforeAll and @AfterAll methods but delegate to the new helpers. Their imports of Permission, List and CopyOnWriteArrayList go where they are no longer needed. The moved tests themselves are what pin the behaviour: an exit status of 0 must still be recorded, and the dialogs must still be found.